The budget screen hard-codes platform values as bare literals. The month and year pickers in both month/year dialogs have their descendant focusability set to the number 393216, and the list adapter asks for the layout inflater with the string "layout_inflater". Both need comments to explain them, and a typo or change would go unnoticed until runtime. They should use the framework's named values so the code explains itself, the compiler checks it, and it matches the same cleanup elsewhere in the app. Behaviour must not change.

Right now the two dialog-building methods in Budget call setDescendantFocusability(393216) on monthPicker and yearPicker. The first carries a comment saying the number is FOCUS_BLOCK_DESCENDANTS, and the second refers back to it. In the adapter's getView, a new row view is inflated through getSystemService("layout_inflater"), and a comment notes that this string is Context.LAYOUT_INFLATER_SERVICE. The values are correct, but each one relies on a comment to say what it means. The related cleanup in BudgetSheet and DashBoard handles the same kind of literal, with Intent actions and categories and the year bounds.

I'll replace 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS at all four call sites and the inflater string with Context.LAYOUT_INFLATER_SERVICE. These constants have the same values as the literals, so the pickers still refuse focus to their inner text field and no keyboard opens. The rows still inflate R.layout.budget_list the same way. I could wrap the focus setup in a small helper, since both dialogs repeat it. But the goal here is only to replace literals, so I keep the structure as it is. The first comment loses its mention of the number and keeps the reason. The inflater comment goes away because the constant says the same thing.

ViewGroup is already used as a parameter type in getView, so it is probably imported. I still need to check that Context is imported, since ctx1's declared type may not pull it in. No test can tell the two versions apart at runtime. The useful check is that the file compiles and that a manual run shows both picker dialogs still blocking text entry and the budget list still rendering.